The condition-builder dialog has three problems. First, closing it with the window's close button does not behave like the Cancel button; it should close without registering anything. Second, in the "repeat n to m times" section the user can set n larger than m. That produces a regex that cannot compile, and nothing warns them. Third, the repetition only applies to the last character of the entered text, not to the whole text. For example, "ef" repeated 1 to 4 times should be "(ef){1,4}", not "ef{1,4}".

Right now FormCond wires the Cancel button to OnCancelClick, but nothing handles the window close event. The title-bar close button therefore falls back to the dialog's default close behaviour, not the cancel path. I'll add a WindowAdapter whose windowClosing calls OnCancelClick, so both ways out go through the same code. It should be registered where the other listeners are set up, before the window is shown.

In OnApp3Click, when jtxtBun3 is non-blank, the only check is that model.getSize() is below ListMax. After that it builds strRegex as the raw text followed by "{n,m}". Two things go wrong here. A quantifier binds only to the preceding atom, so multi-character input repeats only its last character. And n > m gives something like "{4,1}", which is an invalid pattern. The fix is to wrap the text in parentheses, matching how the "(cd){2}" sections already look. For the range, I'll compare spnMdlN3 and spnMdlM3 first and show a warning dialog ("ｎにはｍ以下の値を指定してください。"). This goes in front of the list-size check as an else-if chain, so nothing is added when the values are bad. I'll keep n == m allowed, since that is valid.

Wrapping does add a group, even for single characters. That is harmless to matching, but it changes the preview text. The existing test expects "e{1,4}" and needs updating; using "ef" with n=1 and m=4 and expecting "(ef){1,4}" in the preview pins down the grouping. A test for the n > m warning and for closing via the window would also be useful.